In the game boost animation screen, the method that shows the "boost complete" toast and launches the target game is named getPresenter. The name says nothing about what the method does. It is also used for unrelated methods in the cooling and scan screens. Readers misread the flow. Rename it so its purpose is obvious, with no change in behaviour.

GameBoostAnimActivity has a private getPresenter that shows the gbt_message_boost_complete toast, builds the launch intent for packageName (null when packageName is null), starts it and closes the screen. Three places call it. The ad listener's onHidden calls it, the animation-end path calls it when animAd is null or not ready, and onResume calls it when boostDone is set. The name suggests a getter returning a presenter, which makes those call sites confusing. The same name also means "load an ad" in CoolingActivity and "set up the scan layout and presenter" in ScanActivity.

I am renaming it to launchGame, which describes what it does. The method is private, so only the three calls in this class need updating. The body and the ready-ad-first ordering stay exactly as they are. The sibling activities get their own descriptive names, loadAd and attachScanPresenter. ScanActivity's ordering comment needs to refer to the new name. No behavioural test is needed. It is enough to confirm that the project compiles and that no getPresenter references remain in these activities.